The mahjong game states and rules are full of casts that do nothing: `(EXRoom)` on `getRoom()`, `(Integer)` or `(int)` on `getInt`, `(ITObject)` on `room.config`. They clutter the code and hide which conversions really matter. Remove the needless ones without changing behaviour.

In PRSelfKongState, both `enter` and the "do_gang" branch cast `owner.getRoom()` to `EXRoom`. `enter` also boxes `opCard.getInt(0)` to `Integer` and then unboxes it into `card`. The same pattern appears in the pong-kong, self-win and other-gong states, the rules, the draw and discard states, the game controller and WinCard. `getRoom()` on `EXPlayer` probably already returns `EXRoom`, and `getInt` probably returns `int`. If so, the casts only add noise. I am assuming this, and I need to confirm both return types before I drop anything. If either returns a supertype, removing the cast breaks compilation.

I keep the `(ITObject) param` cast in "do_gang" because `param` is untyped there. Behaviour should stay exactly the same: the same card is read, and the check against `gangzi1` and `gangzi2` still decides whether to break. No new test is needed. The existing kong-flow tests only need to compile and pass as before.